The main activity no longer fits the rest of the app. Other classes now share one app module, one string decoder and one set of event identifiers, but this activity still imports the old packages. It still calls the old module accessor and attach method, and still names the old event constants for app exit and CPU architecture. It should start up, report the same events at the same points, and exit as before, using the same module and identifiers as the rest of the code. Until then, the build is inconsistent and analytics may split across two naming schemes.

The activity imports `AppModule` from `module` and `StringDecoder` from `codec`. In `onCreate` it gets the module through `AppModule.getGameState()` and hands it the activity and a new `CocosBridge` via `attach`. On teardown it sends `EventIds.APP_DESTROY` before `System.exit(0)`. In the two architecture-reporting spots it sends `EventIds.OS_ARCH`, once from `System.getProperty` and once with the detected CPU string. Other classes already use `app.lottery.ui.AppModule` through `getInstance()` and `strings.StringDecoder`. `ActivityTracker` and `CocosNativeCallAndroid` are moving the same way, so this activity is one of the places still on the old names.

I'm keeping this to a rename, not an adapter or a second accessor on the old module, because every other caller already goes through `getInstance()`. A second path would risk two module instances, with the activity attached to one and the native-call bridge reading the other. So I switch the import and call `getInstance()`. Setup moves to `init(this, new CocosBridge())`, still at the same point in `onCreate`, after `GameConfig.init` and before `SDKWrapper` setup. I have to confirm that `init` takes the same activity-and-bridge arguments and does the work `attach` did. The exit event becomes `EventIds.appExitKey`. Both architecture reports become `EventIds.sessionKey`. That name doesn't obviously say "architecture", so I should check in `EventIds` that it is the constant that now holds the old architecture event, and not a separate session event.

The decoder calls keep their byte-array form, and only the import moves. Nothing else in the activity changes: the teardown try/finally, the exception swallowing, and `appIsInstall` stay as they are. A test should check that creating the activity calls `init` exactly once on the same instance the native-call code gets from `AppModule.getInstance()`. It should also check that the exit and architecture events go out with the expected identifiers and payloads.